In the score detail list screen, a failed load when items are already on screen (for example, a failed load-more) still brings up the error view with "点击重试", but without a retry action. The list the user was reading is covered by a dead error screen. The wanted behaviour: the full error view with retry appears only when the list is empty. Otherwise the items stay and a short failure message appears. Also, a successful response that brings no new items should not leave the page counter advanced.

In the failure callback, the code first undoes the page increment on CurrentPageNumber. It builds a retry listener only when mAdapter.getItemCount() is 0, and in that case it also hides refreshView. But it then calls emptyLayout.showDealView with the Error type and "点击重试" in every case. When items are already loaded, the listener is null, so the user gets an error view that says tap to retry and does nothing when tapped. I think the dead retry view in the non-empty case is the bug, not intended behaviour.

The fix is to move the showDealView call into the empty branch. In the else branch I show a toast, "加载失败，请重试", through ToastUtil from hxsdlibrary, which I need to import. I could instead pass a real listener in the non-empty case. But that would still put an error view over valid data, and the user can already pull to load again. The comment above the branch needs rewording to match.

In the success path, when the response has no new items, the page counter stays advanced. A later load-more would then skip a page. I decrement it there, guarded by CurrentPageNumber > 1, so the first page is never pushed below 1.

A test should cover three cases. A failure with an empty adapter shows the error view, and tapping it retries. A failure with items shows a toast and keeps the items visible. An empty later page leaves the counter unchanged for the next request.